Language files longer than 2000 bytes are cut off when loaded, so menu labels past that point come out missing or wrong. Translations that run long, or that use longer labels, should load completely, whether the ISO-8859-1 file or the UTF-8 one is used. A test should prove that a long file is read whole.

Today `LanguageLoader` allocates a 2000-byte buffer, makes a single `istrm.read(buffer)` call, and turns the whole buffer into a String. That breaks in two ways. Anything beyond 2000 bytes is dropped. And because one `read` may return fewer bytes than the stream holds, even a shorter file can be cut short. When the file is shorter than the buffer, the unused zero bytes also end up in the string; the parser probably tolerates that, but it is still junk. Both the ISO8859_1 branch and the UTF-8 branch have the same flaw. I will loop on `read` until it stops returning a positive count, collect the bytes in a `ByteArrayOutputStream`, and decode only what was actually read. A larger fixed buffer would just move the limit, and `available()` cannot be trusted to give the resource size.

For the test, I build the 40 expected lines and double some of them so the text goes past 2000 bytes. I write that text as `iso-8859-1.txt` into the class output directory, since that file is checked first. Then a new `MenuScreen().str` must equal those lines exactly. The test also asserts the text is longer than 2000, so it cannot pass by accident, and it deletes the file in a finally block so other tests are not affected.